Screens such as the video-authentication step, certificate issuance, PDF signature confirmation and payment resolve their layouts, view ids and strings through a separate hand-kept resource holder, not through the SDK module's standard generated `R` class. Any drift between that holder and the real resources makes a screen fail to inflate, bind the wrong view, or report a misleading missing-view name. Every layout, id and string lookup in these screens should resolve against the resources the build actually generates. The screens should keep behaving exactly as they do now.

The video-auth binding inflates `ResourceIds.layout.activity_video_auth_msau`. It then walks twenty child views in order: card, confirm button, header, overlay, play button, player view, and so on through the captcha text view. Before each lookup it stores the id it is about to use in `id`, finds the view through the helper `androidx.camera.core.impl.utils.h_2.o` (its naming is unclear, but it returns the view or null), and breaks out of the `missingId` block on the first null. That id is declared outside the block so the code after it can report which lookup failed. The other screens use the same pattern with `viewId` or `missingId`, and all of them take their integers from `ResourceIds`.

The trouble is that `ResourceIds` is a parallel source of truth. The layouts and ids live in the module's resources, and the build generates `R` from them. A separate holder only stays correct while someone keeps it in sync by hand. If a value drifts, the lookup returns null and the screen fails to bind, or it finds a different view and the cast fails. The failure report would also point at a name that does not match the real problem. Reading straight from `org.elvatro.mss.msau.sdk.android.R` removes that whole class of mismatch.

I considered fixing the values inside `ResourceIds`, or having it forward to `R`. Both keep an extra indirection that offers nothing, because the field names already match the resource names one to one. So I will switch the import to `R` and replace the qualifier at each use. The field names stay the same, and so does the control flow: the labeled block, the per-lookup null check and the ordering. Behaviour should not change except that the ids now come from the generated class.

There are a few edge cases to check. Every name I reference has to exist in `R` with exactly that spelling, including the mixed-case ones like `cardView2`, `textView_time`, `timerTextView2` and `videoCaptchaTextView`. `header` is used both as an include in this binding and as a plain text view in the PDF screen; that is fine, since it is one id used in different layouts. In a library module the `R` fields are not compile-time constants, so any `switch` on these ids would stop compiling. The usages here are plain assignments and arguments, but I need to look for `switch`-based click handlers elsewhere. `R.string.certificate_issuance_msau` also has to exist, because the issuance screen reads its title from it.

This goes beyond one file. `IssueCertMethodActivity`, `ConfirmSignatureOnPdfActivity` and `PaymentActivity` get the same import swap, and so does every other class that still imports `ResourceIds`. After that I will search the module for any remaining reference. Once nothing uses `ResourceIds`, it can probably be deleted, so nothing quietly comes to depend on it again.

For tests, I want the video-auth layout to inflate through this binding and all twenty fields to come out non-null with the expected types. The other bindings need the same check. I also want one case with a layout that deliberately lacks one view, to confirm that the failure names that view's resource. On top of that, the build itself should prove that no class still references `ResourceIds`.